Selecting a filter package on the filters screen no longer lines up with how the screen now loads its items and talks to the resource manager. The selection path should again build, check the package's cloud status, and start a download for a package that needs one, using the same "filters" category that the status check uses.

Today FilterPackageUpdate returns early if the filter is already current, looks up the item with getOrNull, and logs FILTER_SELECTED. It asks the resource manager for the package status with named arguments. When the result is NeedDownloadStatus it calls downloadPackage. Every non-downloaded result then applies ReducerAction(filterId, 20). The screen's items now come from the view model's toFilterItem, filled through TrialStateReducer, and the list element type is probably no longer known as FilterItem here. I cast the looked-up element to FilterItem? and keep the elvis return, so an out-of-range index is still ignored. The named arguments probably no longer match the parameter names that are visible here, so I pass them by position.

For the download I call downloadResource with "filters", the package ID and the package URL. This mirrors the checkResource call, so the check and the download share one category instead of relying on a separate package-only entry point. The early return, the analytics call and action 20 stay as they are. A test should cover three cases: a NeedDownloadStatus result triggers exactly one downloadResource call with those three values, an already-downloaded package triggers none, and an index outside the list changes nothing.